The list-item binding exposes the same few views under many duplicate alias names, and screens reach its views through different aliases. That makes it unclear which view a screen actually toggles. Every screen should use the binding's single real field names, with behaviour unchanged.

Today the details event handler hides the media list's empty state in the loading branch through `emptyState.container`. In the success branch, it shows that empty state through the same alias when the list is null or empty. Every `ListItemBinding` constructor assigns `container` from `this.layout`, so the alias is only another name for `layout`. The binding carries about a dozen such aliases (`container`, `rootLayout`, `messageView`, `followButton` and others). They are set inconsistently: `rootLayout` is `root` in some constructors and `layout` in another. Keeping them invites exactly that kind of mismatch.

I'm deleting the aliases rather than adding documentation, so each caller must move to the real field. Here `container` becomes `layout`, which refers to the same view, and the `LinearLayout` cast stays as it is. The other users also need updating: the news handler, the read-later callbacks, the media list fragment's empty-state setup and the category fragment. A compile across the project will show whether any usage was missed. Tests should check two things for the media list. Loading should hide the empty-state layout, and a null or empty result should show that same layout.